Trimming the saved push id record is broken. It fires on string length rather than id count, keeps the oldest ids, can crash when only a few long ids are saved, and drops the id just saved. Past 20 ids, only the 10 newest should remain.

Today the trim works on `id`, the value read before the new push id was appended. So when it saves, it overwrites the entry just written and the newest id is lost. Its test, `lastIndexOf(":") > 20`, measures characters, not ids. The new array has `old.length - 10` slots, so a few long ids make that size negative and it throws. It copies from index 1, which keeps the oldest entries, and it joins without the leading ':' that the stored format seems to start with.

I will re-read the saved value with `DataUtil.getSPValue(PUSH_ID)` after the save and split it. Entry 0 is the empty piece before the first ':', so more than 21 pieces means more than 20 ids. I copy the last 10 and save them with a leading ':'. A test should check three things: exactly 20 ids stay untouched, 21 ids trim to the 10 newest with the prefix, and the id just received survives.